The class `com.google.firebase.messaging.x_2` carries a name that says nothing about its role. It is both the handle that `FeedbackDialog.build()` returns and the service starter that `PendingTask` uses. Callers need a descriptive name so the code reads clearly and maintainers can find usages without guessing.

Today `AnimationEndListener` casts its `handler` to `x_2` when `type` is 4. It then hides the binding's `contentLayout`, invokes the `FeedbackDialog` callback and dismisses the nullable dialog `d`. The same class is what `FeedbackDialog.build()` returns, and it is what `PendingTask` obtains through `x_2.b()` before starting the messaging service. One opaque name covers two unrelated uses, and that makes each call site hard to read. I'm renaming it to `FeedbackDialogOrStarter`, which states both roles honestly. Splitting it into two classes is more invasive, because the fields `b`, `c`, `d` and `e` and the static `b()` are shared.

The rename changes no behavior. The cast, the field accesses and the null-safe dismiss stay identical. Every import and reference has to move together: this listener, `FeedbackDialog`, `PendingTask`, the class declaration itself, and probably other callers that still need a look. A build that compiles cleanly is the main check. A test could confirm that the type-4 path still hides the content, runs the callback and skips the dismiss when `d` is null.